The text-field content lambdas for the archive screen hold a navigation-host object in the slot where the text field's selection manager belongs. This value is passed through the field-content lambdas and read back in the effect handler that reacts to focus and layout changes. Selection and cursor-handle behaviour there needs the real selection manager, and the mismatched type blocks that. The wanted outcome is that the field content and its effect handling carry and use the selection manager directly, with consistent types across all of them.

Right now ArchiveContentLambda takes a NavigationHost as one constructor argument, stores it in the navHost field, and copies it into a final local before building the field's content. ArchiveHostContent has the same field and parameter. CameraArchiveEffectHandler casts one of its captured values to NavigationHost right beside LegacyTextFieldState, its cursorHandleVisible state, a WindowInfo and the OffsetMapping. Everything around that slot is about text input: cursor handles, offset mapping, focus and coordinates. So the value that belongs there is the field's TextFieldSelectionManager, and declaring it as a navigation host is the defect.

The fix is to retype the slot as androidx's TextFieldSelectionManager everywhere it travels. That means the import, the field, the constructor parameter and the captured local in ArchiveContentLambda, plus the matching field and parameter in ArchiveHostContent and the cast in CameraArchiveEffectHandler. I could wrap or adapt the manager behind the old NavigationHost type, but that would hide the real type and let every use site keep the wrong idea of what it holds. Retyping is smaller and honest. I'll keep the names navHost and navigationHost for now to limit churn, even though they now mislead. Renaming them can come later.

The thing to watch is the cast in the effect handler. If any caller still puts a NavigationHost into that capture slot, it will fail with a ClassCastException at runtime instead of at compile time. So every construction site of these lambdas and of the handler still needs a look, and some of those sit in other files. The ComposeUtils import stays in use here. A test should build the field content with a real selection manager, trigger focus and layout, and check that the handler reads the same instance, toggles cursorHandleVisible, and throws no cast failure.